When an ID card is captured with the online scanner, the front side is scanned first and then the back. By the time the user presses Next, the picture returned as the front image is no longer the front of the card: it has been replaced by the back-side photo. Any code that later uses the front image gets the wrong side, and the ID number cannot be read from it. After both sides are scanned, the front path handed back on success should still point to the photo of the front of the card, whatever is scanned after it.

In OCRNetManager, getSavePath(int scanType) decides where a scanned image goes. Its doc comment says openly that both branches return the same folder, so back-side and bank card images are saved where the front image is. The else branch returns MsFileUtils.getImgFolderName(MsFileUtils.IMG_OCR_NET_FRONT_NAME), which is the same front name the first branch probably uses. So the front scan writes the front picture, and the back scan then writes to the same place. The front path recorded in IDAndBankCardInfo still points there, but the file under it now holds the back of the card.

The cause is only that shared name. I want the front scan type to keep the front name and everything else to use MsFileUtils.IMG_OCR_NET_BACK_NAME. The constant's name says it exists for this purpose. I also need to rewrite the doc comment so it states the new split and why: a later back scan must not overwrite the front image that was already returned. I considered two other fixes, a unique file name per scan, or copying the front file somewhere safe after the first scan. Both would leave stale files behind and need cleanup that this class does not do now. Two fixed names keep the current pattern of one file per role.

Bank card images also go under the back name. I need to check the callers, but that is probably harmless, because a bank card is not captured in the same flow as an ID card front. Even if it were, it would overwrite the back slot, not the front. Rescanning the front still overwrites the front file, which is correct because the newer front replaces the older one. I should also check whether anything reads the back image by assuming it sits at the front location. Callers that take the path from the returned info should be unaffected.

The test belongs in IdCardManagerUtilTest and has to drive the real camera flow, not the album upload. I plan a scan helper that taps a card side and picks the "拍照" item in the popup. It then builds IdcardScanActivity from the started intent and fires the SurfaceView holder callbacks so the camera opens. Next it presses take-photo, delivers an NV21 preview frame that contains a rendered card, and confirms with imgPhotoOk. Finally it waits on the main looper until the scan activity finishes and passes its result back to the IdcardActivity.

For that to work under Robolectric, the test must register camera info with ShadowCamera: a back camera at orientation 90 and a front camera at 270. It must also clear that info in an @After tearDown so the state does not leak into other tests. The test clicks idcard_rb_3_idcard first, which is probably the choice that routes capture through the online scanner.

The test should pin down the user-visible result and not the folder names. It scans a front with a known ID number, then scans a back with the issuing office and validity, and presses Next. It expects ID_CERT_SUCCESS. Then it opens the file at getFrontPath() with ImageIO, reads its pixels back with CardPrint.read, and asserts that the ID number is still "11010519491231002X". With the shared name, the file would hold the back side and the read would not return that number, so this test fails before the fix and passes after it.